The frequently-used apps list has three related faults. When no data is loaded, it still shows one item. After items are removed or moved, tapping delete can remove the wrong app or crash. Dragging the trailing item is not stopped as intended. The list should show nothing without data, always delete the app that was tapped, and keep the trailing item from being dragged.

In OfenUseAdater, getItemCount returns mSquareBean.list.size() + 1 when data exists, so the last adapter position is the extra slot after the real entries. With mSquareBean null it still returns 1, which renders a stray item with nothing behind it. It should return 0 there. The move guard compares fromPosition against list.size() + 1. That index never exists, so the trailing slot is never blocked from moving, and the later list access probably fails. The guard needs to compare against list.size(), which is the trailing slot's real position.

The delete button stores position in its tag when bound, and the click handler reads the tag back. After a drag or removal that is handled with notifyItemMoved or notifyItemRemoved instead of a full rebind, that tag can be stale, so list.get hits the wrong entry or runs out of bounds. I would rather ask holder.getAdapterPosition() at click time and return early on RecyclerView.NO_POSITION, which covers a tap during a removal animation. I keep the setTag call, since other code may still read the tag; that needs a look. Tests should cover three things: a count of 0 with null data, deleting the correct app after a move, and a refused move from the trailing slot.